The image settings panel is out of step with the reworked editor API. The editor's host interface has been reshaped: loading-dialog handling, panel dismissal and bottom spacing now go through a different set of calls. Element properties and downloads are also reached differently, and the editor-panel contract now asks for saving state rather than restoring it. The image panel still uses the old calls, so it no longer builds. It should be brought in line with the new API while keeping its behaviour the same: picking, cropping, opacity and the remote-image download flow with its cancellable loading dialog.

Today the panel reaches the host through `editor.getHost()` and calls `finishEditing()`, `setBottomInset()`, `dismissDialog()` and `setCancelListener()`. It reads element data through `getProperties()`, starts downloads through `editor.getResources()`, and overrides `restoreState(Bundle)`. The editor side has moved on. The host interface now offers `showLoadingDialog(OnCancelListener)`, `hideLoadingDialog()`, `dismissEditPanel()` and `setBottomPadding(int)`, and the editor hands it out via `getView()`. Elements expose their `PropertyMap` through `getAccessor()`, resources come from `getResource()`, and the panel contract declares `saveState(Bundle)`. None of the old names line up any more, which is why this file is broken.

The fix is a straight mapping to the new names, the same one `BgConfigPanel` and `TextEditPanel` are getting. The OK button dismisses the edit panel. Showing the main layout sets bottom padding to `getHeight2()`. `loadOpacityState` reads "opacity" (default 1f) and "picid" through the accessor. The crop branch takes its `PropertyMap` from the accessor. Adding a compatibility shim on the editor to keep the old names alive is not worth it. Every panel is being moved together, and a shim would only leave two names for the same thing.

The download path needs the most care. Before, the panel only attached a cancel listener after starting the task. Now the one call both shows the dialog and carries the listener, so the panel opens the dialog itself. Both `onSuccess` and `onError` still clear `downloadTask` and then hide the dialog, and the cancel listener still cancels the task if it is non-null. One thing to check is the order: the download starts before the dialog is shown. If the loader ever called back synchronously, `hideLoadingDialog` would run before `showLoadingDialog` and leave the dialog up. Probably the loader is asynchronous, but I'll confirm that. I also want to know whether some other place used to call the old `showLoading()` for this flow. If so, the dialog could now be shown twice.

On `saveState`, the body stays empty, as it is in `BgConfigPanel`. The panel has nothing to persist, and switching from restore to save is only about matching the interface. I need to check the other callers of these editor methods in files I haven't updated, because any leftover `getHost()`, `getProperties()` or `getResources()` calls will fail the same way.

For tests, I'd pin down the following. Tapping OK dismisses the edit panel. Opening the panel sets the bottom padding to the panel height. Opacity loads from the selected element, defaulting to 1 when unset. A download shows the loading dialog, hides it on both success and error, and cancelling the dialog cancels the pending task.